The WeChat share service contract is typed everywhere as MiscMarker, a member-less marker interface whose name says nothing about what it is for. Give it a name that says it is the WeChat share service, so the share listeners, dialogs, H5 bridges and the router registration read clearly. Behaviour must not change.

WeChatShareClickListener keeps its share service as a public final MiscMarker field, and its constructor takes one. MiscMarker has no members, and callers cast it to WechatShare before doing anything with it. WechatShare is registered through @RouterService with MiscMarker as its interface, under the key "/cpshopping/service/wechat". The name hides the only real role this type has. I rename the interface itself rather than adding a second one next to it. A parallel interface would leave two types that both have to be registered, and lookups by MiscMarker.class would silently go on working.

The rename touches every reference. That includes the imports, field and parameter types, casts, the getService and getServiceConfig2 class arguments, and both the interfaces array and the implements clause on WechatShare. The router key stays the same. Null handling stays the same as well. DialogShare still passes a possibly null service to the listener. Any place that builds the lookup by class name as a string probably still needs a check. A test should confirm that looking up "/cpshopping/service/wechat" by the renamed class returns the WechatShare singleton.